Reading page flow values through resolvEl is clumsy: it hands back a plain object, so every caller in the entity has to convert it to a string before use. The EL lookups for org id and user id should yield strings directly, so callers stay simple and consistent.

Right now create reads #{pageFlowScope.GLBL_APP_USR_ORG} through resolvEl, calls toString on the result, stores it in a local, and passes that to setOrgId. doDML does the same conversion on GLBL_APP_USR before Integer.parseInt. Both callers only ever want a string, so the conversion belongs in the helper's return type. Once resolvEl returns a String, the value can go straight into setOrgId and Integer.parseInt, and the temporary orgid variable is no longer needed. resolvEl's own signature and any other callers outside these hunks still need a look, because they would now receive a String.

The null case changes. Before, toString on a null scope value threw NullPointerException. Now a null org id goes into setOrgId unchecked, and a null user id makes parseInt throw NumberFormatException. The comment in create says a null scope value fails the same way, so that comment probably needs revisiting. Tests should cover a numeric user id, a non-numeric one, and a null org id.